The test suites repeat the same Robolectric setup in several places. One repeated piece hosts a tab fragment in a bare FragmentActivity, another reads the class of the next started activity, and another reads a text view from the first row of a list. This duplication makes the tests noisier and easy to let drift apart. Each piece should be written once and shared across test classes.

In OfflineTest, aFeedTabOpensTheOfflineScreenOnceAfterTheNetworkGoesDown builds a FragmentActivity with Robolectric and adds a new Tab3 to android.R.id.content with commitNow. FeedTabsTest already has a host(Fragment) helper that does exactly this, but it is package-private in the tabs package. OfflineTest sits outside that package, so it cannot call the helper. MainActivityTest has the same problem with FeedTabsTest.text and CalculatorTest.startedClass. I make those helpers public, document host, and call them from the other test classes instead of writing their bodies again.

An alternative is a new shared test-utilities class. Reusing the helpers already in place is smaller, and it keeps one definition of each. The behaviour must stay exactly the same. OfflineTest still sleeps one second and then asserts that no offline screen has started, which only works if host adds the tab the same way the inline code did. It does. I also need the FeedTabsTest import in OfflineTest.